The bind code in RecordAdapter copies values into pointless local aliases. It keeps tempName for the holder's name view, and fname and fpath only to pass filename and tempPath to the rename handler. These copies add noise and hide which view and values are actually used. The bind logic should read directly, with no change in what the rows show or do.

In RecordAdapter's bind, tempName only aliases recordViewHolder.nameText, and it is used in just two places: for the filename and for the "null" fallback. The final copies fname and fpath exist only to hand filename and tempPath to RecordRenameClick. That handler takes them as constructor arguments, not through an anonymous-class capture, so the final copies do nothing. Probably they date from an inner-class listener. I will write recordViewHolder.nameText directly and pass filename and tempPath straight into RecordRenameClick. That is plainer than keeping the aliases or renaming them.

Behaviour must stay identical. The null branch still shows "null", and the duration formatting and empty duration text are untouched. The rename handler gets the same values, even when filename is null. The handlers still capture position per bind. MusicAdapter gets the same treatment: its holder variable is misleadingly named recordViewHolder and becomes musicViewHolder, and its context alias of activity goes away, keeping the requireNonNull message. Any test should pin down that the name text, duration text and rename arguments are unchanged for null and non-null filenames.